The audio service tests describe the shipped "tones" playlist by hand: their own file names, titles and a folder, not the screen's track arrays that the app's PlaylistManager actually reads. If those arrays change, the tests keep passing against a playlist the app never builds. The tests also leave state behind. Each one registers a broadcast receiver and never unregisters it, never destroys the service it creates, and the soundboard setup discards the running audio service without stopping it. The tests should play exactly what the app ships and clean up everything they start.

Right now `tones()` builds three `AudioItem`s by hand: "tone_a.wav", "tone_c.wav" and "tone_e.wav", titled "Tone A", "Tone C" and "", all as `ASSET`. The `playlist()` helper sets `folder = "audio"` so those bare names resolve. The playlist-file test goes a different way. It builds items that already carry "audio/…" paths and sets `folder` to null, with a comment saying the file keeps no folder. So one suite holds two invented descriptions of the same playlist, and neither is the one the app builds from `R.array.Audio258180_track_files`, `_track_titles`, `_track_descriptions` and `_track_types`.

I'd rather have the test get the playlist the same way the screen does. `tones()` will read those four string arrays from the application's resources and pass them to `Playlist.PlaylistBuilder("tones", null).addTracks(...)`. After that, `playlist()` has no reason to set a folder, because the shipped entries name their own asset paths. The playlist-file test can then save `tones()` under the id "Audio258180/playlist_0" and no longer needs its own item list or comment. The other path was to keep the hand-built items and add a check that they match the arrays. That would still leave two sources of truth, so I'm not doing it. TrackInfoTest already uses the builder with the shipped first file, which keeps the suites consistent. The test that plays index 1 gets a new name, because it now plays the shipped assets rather than "tracks from the folder".

There is one risk. The assertions still expect "Tone A" and "Tone C" as now-playing and notification text, and the repeat-one test plays index 2. These only hold if the arrays carry those titles in that order and have at least three entries. I'll write that expectation into the helper's doc comment so a change to the arrays explains itself when these tests fail. The third title is empty, so the untitled-track path still gets exercised, but only as long as the shipped data keeps it empty.

Then cleanup. `setUp` registers an anonymous receiver with `LocalBroadcastManager` and nothing ever unregisters it. I'll keep the receiver in a field, created with `TestHost.receiverInto(broadcasts)` as SetRingtoneTest now does. An `@After` will unregister it and call `controller.destroy()`. `startSoundboard()` reassigns `controller` to a `SoundboardService` while the `AudioService` is still alive. It has to destroy the old controller first. Otherwise that service never gets its destroy, and teardown only ever reaches the soundboard. With that fix, each test ends with exactly one live controller, and teardown destroys it.

While I'm touching each test, I'll factor the repeated "set the playlist, then start PLAY with TRACK_INDEX" pair into a `play(playlist, index)` helper. It changes nothing in behaviour, but every play site now reads the same way. The radio test can pass its one-item stream playlist straight in.

The existing assertions are enough to pin the behaviour: "Preparing" as the first state, "Tone C" as the now-playing text, "Tone A" in the notification, and the index staying on 2 under `ONE_TRACK`. Now they hold against real resource data. The load test should still find its saved file and play from it after the saved playlist comes from `tones()`. Destroying the services should not disturb any assertion, because every check runs before teardown.